The list screens that use EmptyView drive it in several different ways: reset, show, showMessage, showEmpty, showLoading, showError and setRetryListener are each used somewhere to say the same few things. The placeholder should have one clear way to enter each of its three states — fetching, empty with a message, and failed with a retry action. That keeps the screens consistent and stops a state being left half set.

In this seller balance fee fragment, loadFirstPage sends the page‑1 request and then calls emptyView.reset(). A zero mCount calls show("没有记录", -1, null). On error it only calls setRetryListener, and the retry click calls reset() again. Elsewhere the same ideas go through showEmpty, showMessage, showLoading and showError. The meaning of each call is implicit, and it is probably unclear whether reset() actually clears an earlier message or retry listener. So I want three names that each state a whole state: resetAsFetching, resetAsEmpty(message, icon, listener) and resetAsFailed(listener). Adding more overloads to the old names would keep the ambiguity.

I am only swapping calls here, so the behaviour should hold. That means showing fetching after the request is sent, showing empty when the count is zero, and having retry reload page 1 and return to fetching. The other fragments and activities need the same replacement, and EmptyView must implement the new methods. A test should check that each method leaves the view in exactly one state. For example, after a failure, a fetch should not leave a stale retry listener or message behind.